The UI test suites each carry their own copy of the same recursive "every view under this one" helper. It is a private function in some classes and a local function in others, and OpportunitiesJobsTest borrows LeadsSteps' copy. One shared version should serve every test, so the copies cannot drift apart or couple unrelated areas.

Today OpportunitiesJobsTest walks the relations screen's view tree through LeadsSteps.all to find the FloatingActionButtonExtension labelled "Assign to user". CampaignActivitiesJobsTest does the same through a fully qualified LeadsSteps reference. Several other suites define an identical private all or allViews: the drawer, accounts, contacts and work order tests, and AreaSteps. The catalog tests even declare it twice as local functions. Each copy returns the view itself plus the flattened children of any ViewGroup, depth-first. The duplication means an opportunities test depends on a leads helper purely for tree traversal.

I'll have the traversal live once in AccessTestSupport, the shared login test support object. Every caller imports it as all, so call sites only lose their qualifier and the bodies stay untouched. AreaSteps' allViews calls get renamed to all. The tree-walk definition should probably be exactly the existing one, so ordering and the inclusion of the root view are preserved. That matters to callers relying on first() or single(). The existing tests, this one included, must keep passing unchanged.